The user list adapter with multi-select and a load-more footer no longer lines up with the shared adapter base classes, the ad helper and the event bus that the other list adapters now use. Its names and calls still follow the old conventions, and its footer hooks are named for things they do not do. The adapter should build and behave exactly as before: same selection events, same ad rows, same footer states. It should read the same way as its sibling history and story adapters, so one change to the shared pieces covers every list.

Today this adapter keeps rows in dataList and resets through resetState. It posts SelectModeEvent and IgItemEvent through EventBusHelper.getInstance(). Its ad row calls AdHelper.reloadAd and AdHelper.populateAd. Its footer holder overrides showContent, hideLoading and showRetry. The sibling adapters are moving to a common vocabulary: items for the backing list, clearItems for the reset, EventBus.getDefault() for posting, and AdHelper.markAdShown and AdHelper.showAd for ads. The history adapters are already changing that way. This one has to follow, or it stops matching the base class and the helper.

The core of the work is matching what the shared base now exposes. bindItems should call clearItems instead of resetState. The override that refreshes the footer after a reset becomes clearItems too, and it still calls super first. Every read of dataList becomes items: in addItems, in onBindViewHolder, and in the click listeners that index by the position captured at bind time. There is one trap in addItems. Its parameter is also called items, so the field has to be written as this.items both when appending and when computing the range passed to notifyItemRangeChanged. Otherwise the call would refer to the incoming batch and not the adapter's list. The call order stays the same. updateLoadMore runs before the notify, and refreshFooter runs last, so the footer still sees the new load-more state.

For the footer, the renames also fix the meaning. The method called showContent actually shows the container, hides the progress bar and makes the try-again button visible. That is an error state, so showError fits it. hideLoading sets the whole container to GONE, which is hideContent. showRetry only wires the click to callback.onSelectionChanged and never touches visibility, so setupRetry describes it better. The comment that says which method controls the button's visibility has to name showError now. These overrides have to match whatever the footer base declares, so I still need to confirm those exact names there.

For events I post straight to EventBus.getDefault() and do not keep a wrapper. UserStoryAdapter is making the same move. Both posting sites keep their guards. The long press only posts SelectModeEvent(2, true, true) when not already in selection mode, and it still returns true. updateSelection still returns early when notify is false, so rebinds stay silent. Subscribers probably already register on the default bus, but that is worth checking. If the old helper held its own bus instance, these events would now go somewhere else.

The ad row keeps its flow. If an ad is loaded, show it and then tell the helper. If not, load it. Only reloadAd becomes markAdShown and populateAd becomes showAd, with the same container and the R.layout.bo layout. The new name suggests the helper now tracks the shown ad and probably handles the follow-up request itself. The adapter needs no further change for that. New imports are needed for Id and for EventBus. The other changed adapters pull the view IDs from unnamed.ViewIds, so I import from there as well.

A test should cover four things. It should bind an initial list and then append a batch, checking that the rows land in the adapter's own list and the footer reflects the load-more state set before it refreshes. It should check that a long press in normal mode posts one SelectModeEvent on the default bus and that a second press in selection mode posts nothing. It should check that a user tap posts IgItemEvent with the current selected count while a silent rebind does not. And it should check that the footer shows the try-again button in the error state and hides the container entirely after hideContent.